The special-character checks in TextHelper5 (isSpecialCharA through isSpecialCharF) never report a special character for the text they test. That text, "判断是不是特殊符号+-@?,", plainly contains '+' and '?'. The checks compare the whole string against each single-symbol entry, so a longer string can never match, and every one of them returns false. The methods are meant to tell whether the text holds any of the listed regex-style symbols. Each should return true when at least one listed symbol appears anywhere in the text, and false only when none appear.

Each isSpecialChar variant loops over a spec array of thirteen one-character strings: parentheses, '*', '+', '.', brackets, '?', '/', '^', braces and a single backslash. It calls equals with the literal "判断是不是特殊符号+-@?,", and equals only succeeds when the entire literal is identical to one entry. The literal is many characters long, so no entry can ever match and the loop always falls through. The comments inside two of the loops describe this exact-match behaviour as if it were intended. That is the bug: the intent, and the "特殊符号" wording, is a membership check, not identity with a one-character string.

The fix is to switch each comparison to String.contains, so a method returns true as soon as any listed symbol occurs in the text. The entries are plain literals, and contains does no regex interpretation, so '+', '?', '\\' and the rest need no escaping. I could rewrite this as a regex or a character-set scan, but every variant has the same loop shape, and contains keeps the change minimal and uniform. The misleading comments go too, since they would contradict the new behaviour.

For this literal, '+' and '?' are present, so all six methods will now return true. '-', '@' and ',' are not in the list, and the loop itself does not change, so text with only those characters would still give false. The same equals pattern appears in sibling helpers, probably including WidthConverter3, TextWidthConverter4 and TextConverter, and those should get the same fix so they stay consistent. A test should assert true for the current literal. It should also assert true for text holding only a backslash or only '^', and false for text with none of the thirteen symbols. That last case stops contains from being read as "always true".